The atlas font renderer still calls the GUI-scale and glyph-batching helpers by names that no longer match what the rest of the rendering code uses. It should use the same scale source and draw batch as shapes, screens and HUD passes, so text and shapes stay consistent.

Today `AtlasFontRenderer` gets its scale from `GuiScale.current()`. It queues each glyph quad through `GlyphBatch.glyph` and closes the run with `GlyphBatch.endText()`. Everything else now goes through `DrawBatch` and `GuiScaleTracker`. `DrawUtil` reads `GuiScaleTracker.current()` for shadows and `guiScale()` for scissor. Screens, HUD and notifications wrap their drawing in `DrawBatch.beginPass`/`endPass`, and `DrawBatch` itself forwards pass begin and end to `GuiScaleTracker`. The font renderer's old names probably no longer point at the right classes. Even if they did, glyphs would risk landing outside the batch that shapes flush through, which could break draw order within a pass.

I'll point the calls at `DrawBatch.glyph`, `DrawBatch.endText` and `GuiScaleTracker.current()`. I won't keep forwarding aliases, since two names for one batch would invite the same drift again. Nothing else in the method changes. Null or empty text still returns x, the npot and invScale math stays the same, and the returned x is still the origin plus the advance times invScale. A test should draw a string inside a pass and check two things. First, the glyphs go into the same batch as a rect drawn next to them, in order. Second, the scale used matches what `DrawUtil` sees.